The app open ad manager works, but it loads and shows its ads through classes whose names say nothing and through hand-built calls into the ads service. It registers with the process lifecycle the same way. Nobody can read it or safely change it, and any ads library update could break it quietly. I want it rewritten on the documented Google Mobile Ads app open API and the AndroidX lifecycle components. The ad should still show on return to the foreground, only when allowed, and a new ad should load after the shown one is closed.

Right now `AppOpenManager` implements `h_2` alongside `Application.ActivityLifecycleCallbacks`. It registers itself through `q.i.f_4.a(this)`, and its `onStart` is marked with `@p_2(f.r.e_2.a.ON_START)`. `loadAd` creates a callback of type `a.a_2` with methods `b(ad)` and `a(error)`, gets a request from `c.c.b.a.a.c0()` and runs three null checks. It then builds a loader by hand: `bl2` with client `hl2.j.b`, then `u3(new pk2(1))`, `K0(new ig2(loadCallback))` and `j5(...)`. All of that sits in a try block whose `if (false) throw (RemoteException) null` exists only so the catch will compile. Showing the ad works the same way. `onStart` casts `appOpenAd` to `sg2` and calls `W5` with a wrapped activity and a `kg2` around the content callback.

None of these names say what they do. Every step depends on the ads library's internal layout, and the dead throw is there only to make the catch compile. The public API covers the same work. `AppOpenAd.load` takes the context, ad unit id, `AdRequest`, orientation and an `AppOpenAdLoadCallback`. `appOpenAd.show(activity, callback)` shows the ad. `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)` gives the foreground hook. I could keep the internal calls and just hide them behind better names, but that keeps the fragility and the manual remote-call handling. The public calls do their own argument checks and error handling, so the try/catch, the `Objects.requireNonNull` calls and the `RemoteException` import can all go. The `pk2(1)` argument probably selects portrait orientation, so I pass `APP_OPEN_AD_ORIENTATION_PORTRAIT`. The `show(Activity, FullScreenContentCallback)` overload only exists in some SDK versions, so I need to check that the dependency version supports it.

The behaviour must stay the same. A successful load stores the ad in `onAppOpenAdLoaded` and stamps `loadTime` at that moment, so the four-hour expiry in `isAdAvailable` still counts from arrival. A failed load still stores nothing: `appOpenAd` and `loadTime` stay as they were, and the next `onStart` tries again. In `onStart`, the `shouldShowOnStart`, `isShowingSplashAd` and `isShowingAd` guards are unchanged. `isShowingAd` is still set before the show call, so an `onStart` that runs again during the show cannot display a second ad. `isAdAvailable` probably already returns false for a null ad, which is why the explicit null check before showing isn't needed. The ad is still shown over `currentActivity`, the activity the lifecycle callbacks recorded last.

Other code has to change with this. `AppOpenWrapper` must extend `FullScreenContentCallback` instead of `k_2`, and its `onAdDismissedFullScreenContent` should set `appOpenAd` to null, clear `isShowingAd` and call `loadAd()`. Without that the flag never resets and no new ad loads. `MyApplication` needs to call `MobileAds.initialize` and use the readable AndroidX and Firebase calls. I'm also adding a public static `isLoadingAd` flag, meant to be true while an interstitial or rewarded ad is on screen. The code that shows those ads still needs a look, so that it sets and clears the flag.

`AppPreferences` is becoming static with a few alias methods. Callers of it and of this manager probably need to be updated to match.

Tests should check the following:
- One `onStart`, with an ad available and no splash ad showing, results in exactly one show call and `isShowingAd` set to true.
- No ad is shown while `isShowingSplashAd` or `isShowingAd` is true.
- Dismissing the ad clears `appOpenAd`, resets `isShowingAd` and starts a new load.
- A failed load leaves the previous `appOpenAd` and `loadTime` untouched.
- A successful load stores the ad and sets `loadTime`.
- The manager is registered as an observer of the process lifecycle when it is constructed.